The login screen opens as a dialog-style window whose width does not account for its input fields, so the name and password fields and the buttons can end up cramped or clipped. The window should be at least as wide as its content, in both portrait and landscape.

LoginActivity drops the title bar, sets finish-on-touch-outside to false and inflates its layout, but it never sizes its window. Whatever width the theme gives is probably narrower than the content needs. I plan to size the window in onCreate, right after setContentView. In portrait I take the width from LoginActDisplayUtil's getDisplayMetrics, and I use its height as a minimum height on the decor view, so the window can still grow taller when the fields need more room. In landscape I use half the screen's width. In both cases the height is WRAP_CONTENT, not a fixed value, so the fields are never cut off vertically.

The test pins down the property I care about, rather than exact pixel numbers. It builds LoginActivity with Robolectric and measures the content view with UNSPECIFIED specs, which gives the natural width the content wants. It then asserts that this measured width is no larger than the width in the window attributes. The failure message shows both numbers, so a regression is easy to diagnose.